The notification inbox fills up with duplicate entries. Each time a user signs in, the app receives the same notices again and stores every one of them as a new row. A notice that is already in the inbox should not be stored again. The marquee and the session text should still show the latest notice as they do today.

Right now `onItemsLoaded` goes through each `NotificationItem`. It sets `UserSession.notificationText` and the marquee from `String.valueOf(item.getNotificationText())`, then builds a new `NotificationDatabase(context)` and calls `saveNotification` with the current timestamp. Nothing checks what is already stored. Every sign-in delivers the same notices again, so the inbox grows with copies.

I'll make one `NotificationDatabase` for the whole loop. Before saving, I'll look through `getNotifications()` and compare the notice text against each row's "NotificationMessage" value. I'll save only when no row matches. I match on text, not timestamp, because a re-delivered notice gets a fresh timestamp. The existing rows are probably `HashMap`s keyed by column name; I still need to confirm the key name against the database class. Reading the list again on each item means a duplicate inside one batch is also caught after the first copy is saved. Because `String.valueOf` turns a null into "null", a null notice is stored once as "null". Setting the marquee and session text stays as it is.

A test should call `onItemsLoaded` twice with the same list and check that each text appears only once in the inbox. It should also check that the marquee shows the last item.